TabClickListener2 imports SegmentationFailureCallback from app.segmentation, but the class now lives in the segmentation package. Its mode 1 tap also starts BitmapWorker through postResult rather than the normal launch call. The file should compile, and mode 1 should start the worker the same way as other click listeners.

TabClickListener2 is the shared click handler for OverlayEffectDialog. In mode 1 it resets i to OverlayEffectDialog.INITIAL_INDEX, returns early if owner.isDebounced() is true, and otherwise calls new BitmapWorker(owner).postResult(null). That call looks like it hands a result straight over instead of launching the task. If so, the background step probably never runs. The import points at app.segmentation.SegmentationFailureCallback, and other files are switching that callback to segmentation.SegmentationFailureCallback, so this file has to follow them or it will not resolve.

I will change the import and swap postResult(null) for execute(null). Listeners such as RunTaskClickListener, TemplateReloadListener and DebouncedReloadListener are moving to execute, away from postResult or async. Keeping every caller on the same entry point is better than keeping a per-call-site variant. The debounce guard and the index reset before it stay as they are. A test should check that a debounced tap starts no worker and that a normal tap runs exactly one BitmapWorker through its full background path.